In the edit-additional-info screen, the second edit flag is named `isEditTrue2`, which does not say what it means. It actually marks the limited edit mode for member statuses 3 and 6, where only a few fields can be edited. Give it a name that states this, so readers stop mistaking it for a copy of `isEditTrue` and misusing it. Behaviour must not change.

Right now the method sets two booleans. `isEditTrue` means full editing. `isEditTrue2` turns true only in the branch for member status 3 or 6, and that same branch sets `isEditTrue` to false. Both flags are passed to `mAdditionalAgreementShatter.setStatusEnable`. The second flag also guards a block that re-enables only the email, bank account, bank name and the other limited fields, while Save waits for the agreement callback. The comments already call this "limited" mode. Only the variable name lags behind, and the "2" suffix reads like a mistake.

I'll rename it `isLimitedEdit` in its declaration, in the assignment in the status branch, in the `setStatusEnable` call, and in the `if` guard. It is a local variable, so no other code refers to it. I'll still search the method to make sure I haven't missed a use. I'm not restructuring the two booleans into an enum, because that would mean changing `setStatusEnable`'s signature as well. This is a pure rename, so no new test is needed. The existing behaviour for statuses 3 and 6 should stay exactly the same.